Our Robolectric coverage of fake-call images is thin. The image gallery test counts the 14 entries, but it never checks that each cell actually shows a picture. The widget configuration test never picks a caller image at all. So a regression where gallery thumbnails render blank, or where the widget shows no bitmap, would go unnoticed. The chosen gallery index also has to survive from the widget click into the scheduled fake call. I want the tests to assert that every gallery cell draws an image, and that picking an image during widget setup carries through to the widget and to the service.

At present the gallery test builds DialogActivityImageGallery, asserts that the GridView adapter reports 14 items, and clicks item 3. Nothing checks what each cell shows. The widget test fills in name and number, finishes the config, checks the widget's name TextView, clicks the contact image, and checks the number and the later alarm's name. The image path is skipped: no image is picked, the widget's ImageView is never checked, and mGalleryImageIndex on the resulting FakeActionData is never asserted.

For the gallery, I'll request each of the 14 views from the adapter with getView(i, null, grid), cast it to ImageView, and assert that getDrawable() is non-null. Going through the adapter directly beats relying on grid children, because Robolectric's layout may not have created a child for every position. A null convertView also forces a fresh view each time, so no recycled state leaks between cells. This probably assumes the adapter returns a bare ImageView per cell. If it wraps the image in a layout, the cast fails and needs a look.

For the widget, I'll click setFakeCall_callerIB and grab the next started activity as the gallery intent. Then I'll feed back a RESULT_OK with RESULT_SELELCTED_IMAGE_INDEX set to 13, the last valid index, so an off-by-one would show up. That extra name is spelled that way in the existing API, so I use it as is. After go(config), the widget's contact ImageView should hold a BitmapDrawable, which is what a set image bitmap should surface as. Checking for a BitmapDrawable is stricter than non-null, since a default placeholder might be a different drawable type. After the click and runMakeFakeCallService, mGalleryImageIndex should equal 13. That pins the index through the widget extras into the scheduled action.

Separately, the TabHostShadows helper that builds child activities for tabs needs the child's window to sit in the parent's window. I'll call setContainer(mParent.getWindow()) before create, as the system does when attaching a child, so the child has no title. That keeps the tab-hosted activities closer to real behaviour when these screens render. I need to import ImageView and BitmapDrawable in the test.